The card requisite screen cannot get its view model through the app's view-model registry. Opening the requisite details for a card breaks or ends up without the cards repository and saved state that the screen needs. The requisite screen should be built the same way as the card info screen: wired to the shared cards repository and the navigation arguments, so it can load and show the card's requisite data.

In the cards tab, cardsTabViewModels maps each view model class to a Provider. CardInfoViewModel, for example, is built from cardsRepository() and the SavedStateHandle. CardRequisiteViewModel has no entry in that map. Meanwhile CardRequisiteFragment2 asks for it with a plain viewModels(), which uses the fragment's default factory. That factory probably cannot supply the repository, so the screen does not get a working view model. I am adding a Provider that mirrors the CardInfoViewModel one, CardRequisiteViewModel(cardsRepository(), handle), and importing the class. I am not writing a separate factory, because the registry already exists and keeping one place for construction matches how the neighbouring screens are set up.

The fragment also has to change, so that it passes requireActivity().defaultViewModelProviderFactory as the factoryProducer. I still need to check whether that activity factory actually resolves through this map. One edge case: the handle then probably belongs to the activity rather than the fragment, so I need to look at whether the card arguments reach it. A test should confirm that the registry returns a CardRequisiteViewModel and that it sees the expected card id from the handle.